The `inflate` helper in SaasBrandLetterItemBinding, like its sibling Saas*Binding classes, has a boolean parameter named `z` and a local named `inflate`. Readers can't tell what the flag does. The names should say what they mean, and the comment should match them. Behavior must not change.

Right now `inflate(LayoutInflater, ViewGroup, boolean z)` inflates layout 2131493510 with attachToRoot set to false and keeps the result in a local called `inflate`. If `z` is true it calls `viewGroup.addView` on that view. Either way it returns `bind` on the inflated view. The flag `z` only controls whether the view is added to the parent afterwards, so I'm renaming it `attachToParent` and the local `root`. I'm not reusing the framework's name `attachToRoot`, because the comment already uses that term for the third argument to `LayoutInflater.inflate`, which stays false. Two things with the same name would confuse readers. The comment refers to `z` by name, so it gets updated to the new name.

Nothing else changes. The null-`viewGroup` edge case stays as it is: attaching still needs a non-null parent, and the comment already says so. The sibling bindings get the same renames, so all of them read the same way. Callers are unaffected because Java parameter names are not part of the call signature, though a quick search for reflective or named-argument callers wouldn't hurt. A test only needs to confirm that `bind` still receives the inflated root and that the view is added to the parent only when the flag is true.